Starting the app offline with a remembered customer id whose customer record was never stored on the device goes wrong. The user should still reach the main screen from the stored home page, and tapping the edit icon on the Me tab should open the signature editor. This is an ordinary state after logging in elsewhere, so it must not break.

Offline, the start screen falls back to the stored home page, and the Me tab probably looks up the customer named by the "custid" entry in the "vcmslogininfo" preferences. If no stored record matches, that lookup probably returns nothing. The Me tab or the edit handler then likely uses the missing record without a check, which either crashes or quietly swallows the tap on ivEdit. I will treat a missing record as "no profile details yet". The tab shows empty fields, and the edit action still starts EditSignatureActivity. I would rather not forget the remembered login or insist on a connection, because that drops what the user chose and blocks an edit that needs no server.

The test goes through an online start first, so the home page is stored. It then writes only the custid, with no record behind it, and goes offline. It idles past the start delay and follows into MainActivity. It opens the Me tab, settles, taps ivEdit, and checks that the next started activity is EditSignatureActivity. Other places that read the stored customer probably need the same null handling, and they still need a look.